The colour used for the service name and time caption on the service glass card comes from a palette entry named as an accent blue. Its light and dark values look gray, so the name misleads anyone styling text. The entry should be named for what it is, with the card's appearance unchanged.

In ServiceGlassCard, the caption row calls OrderComposablesKt.StyledText with the service display name, a separator and DateTimeUtils.formatTime(entry.created), coloured by ColorPalette.accentBlue(). That function returns WeightedFontStyles.pickColor(4283782492L, 4286940557L). Read as ARGB, both values are probably mid-grays with only a slight blue tint, so the name does not match how the colour is used. The fix is a pure rename to captionGray. The numeric values stay exactly as they are, so nothing on screen should shift. I am not adding a new palette entry, because that would leave two names for one colour.

Because the old name goes away, every other caller of accentBlue has to be moved to the new name, or the build breaks. The comment about variant 1 suggests a sibling card variant probably uses the same colour, so that needs a look. A screenshot or colour assertion on the caption should show identical light and dark values before and after.